Typing "/lanvozo profile apply " in chat offers no completions for the saved profile names, so players must remember and retype them exactly. Tab completion should list the saved profiles, and a lowercase prefix such as "b" should still offer "Both".

ProfilesTest drives the game through scripted lines: it lists profiles, saves one called Both, then toggles Drop In and saves Quiet through the card UI. Nothing in that flow checks what the command suggests once a profile exists, so completion of the profile argument is untested. The apply argument probably offers nothing today, or at best only fixed literals. Its completions should come from the profiles saved at that moment, matched on prefix without regard to case, because players tend to type lowercase.

To pin this down, I ask for suggestions right after Both is saved and before Quiet exists. The input is "/lanvozo profile apply b", and the output must contain "[suggest] Both". The lowercase "b" covers the case-insensitive match, and the early timing shows the list is read live rather than cached. The suggestion code itself still needs a look, and "suggest" should run through the same harness as the other scripted steps.